In the Photoshoot tab, picking a style stops working once the user has switched to another tab and come back. The tab's fragment is removed and the same instance is added back when the user returns, and after that the permission prompt and the image picker no longer respond: either launching fails or the result never reaches the fragment. Both should keep working on every visit to the tab, not only the first one. Users switch tabs all the time, so the core flow is broken in normal use.

Right now `PhotoshootFragment` registers `requestPermissionLauncher` and `imagePickerLauncher` in field initializers. That satisfies the rule that registration must happen before the fragment is created, but it runs only once, when the object is constructed. `TabBarMainActivity` removes this fragment when the user leaves the tab and adds the same instance back later. Removal destroys the fragment's lifecycle, which unregisters both launchers. When the instance is re-added, the initializers do not run again, so the fields hold dead launchers. A tap on a style, or the permission callback that feeds `photoshootAdapter.setPermissionsGranted`, then goes nowhere.

I could change the activity to build a fresh fragment each time, or to hide it instead of removing it. But the fragment should not depend on how its host manages it. `registerForActivityResult` is allowed in `onCreate`, which runs on every add, so I will make the two fields `lateinit` and register both there. The callbacks stay the same. The permission grant still feeds the adapter, and a picked URI still goes to `onImagePicked` only when the result is `RESULT_OK` and the data is non-null. The callbacks touch `photoshootAdapter`, but they fire only after a launch from a visible view, so they should not run before the adapter is set up. I should still confirm that the adapter is initialized in `onCreateView`. The explanatory comment also needs to say why registration lives in `onCreate`.

The test should reproduce the round trip. After the activity is set up, it clicks `generateTab` and then `photoshootTab`, idling after each click. It then checks that the style rows still render and that the launchers still deliver results on the re-added instance.